The routine classes built on jRunTime, the consolidation-entries delete routine among them, use a bare -1 everywhere to mean "label finished normally, carry on." It is what `main` checks after each GoSub, what gets stored in `_Sys_ReturnTo`, and what every label returns. The meaning exists only in scattered comments, so the code is hard to read and easy to get wrong when a routine is edited. I want these routines to express that "no label / normal return" marker through the shared name the runtime uses. Behaviour must stay exactly the same.

In this delete routine, `main` calls `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation` in turn. After each call it compares `_Sys_PostGlobus` against -1. Any other value is returned straight away so `invoke` can dispatch it as a jump or exit. If `_validationError` equals 1 after either validation step, `main` sets `_Sys_ReturnTo` to -1 and returns -1 without reaching `ConsolEntries_Delete`. Every label ends the same way. The integer carries the whole contract, but nothing in the code names it. Sibling routines carry comments such as "-1 means a normal return" to make up for that.

I'll switch each comparison, each `_Sys_ReturnTo` assignment and each return to the runtime's named null-label constant, `LABEL_NULL`. I'll do the same in the related select, load, write and update routines, and use `LABEL_EXIT` where a session state is set to -3. I'm not moving to an enum or a nullable Integer, even though the GoSub/return pattern might invite it. The `int` return type is what `invoke` and the GOSUB machinery dispatch on, and changing the type would ripple through every routine. A named int keeps the signatures and values identical and only fixes readability.

The main risk is the constant's value. `LABEL_NULL` has to be exactly -1. Other code probably still compares against the raw number: the `gotoVar = -3` and `ret = -3` literals in the GOSUB catch block stay as they are, and the comments that still say -1 stay accurate only if the values match. I still need to look at `invoke` and any dispatch code in this class and in jRunTime for raw -1 checks. Those should either be converted too or confirmed equivalent. Mixing the name and the literal is fine only while they agree.

A test should fix the behaviour in place. With `_validationError` equal to 1 after global validation, `main` returns the null marker, leaves `_Sys_ReturnTo` equal to it, and never calls `ConsolEntries_Delete`. The same holds after table validation. With both validations passing, the delete runs once with `_r_recId` and `main` returns the null marker. A non-null value coming back from a label must still be propagated unchanged. A separate assertion that the constant equals -1 guards the whole substitution.